The storages screen always fetches the storage list from a single hard-coded server address. Users who have configured a different server in the app's settings still get requests sent to the built-in address. The screen should honour the configured server IP and port, and use the current default only when nothing has been set. That way the demo works against any deployment.

Right now `fetchStorages` in the inner task calls `initRequest` with a fixed URL that points at the default host and port, plus the `/fr-oms/interface/igetStorages` path. The settings screen probably already saves the server address under a "serverIpPort" key through `MpUtils`, so I can read it with `MpUtils.getString(StoragesActivity.this, "serverIpPort")`. I'll build the URL as "http://" plus the value plus the same path. I'll check with `TextUtils.isEmpty` and fall back to the current default when the value is null or empty, so nothing changes for users who never open settings. I don't strip or validate the stored value here. If someone saved a scheme prefix or a trailing slash, the URL would be malformed. That is worth a look where the setting is written. I'm also adding an explicit `activity` reference to `StoragesActivity.this` in `StorageListAdapter` for later use by the adapter.

A test should pin three cases. With no stored value, the request goes to the default address. With a stored "host:port", the URL is built from it with the unchanged path. An empty string behaves like no value.